The APK signature lookup currently reports whatever certificates sign "classes.dex" and ignores every other file in the archive. The result should instead describe the whole package: "classes.dex" must still exist, and every non-META-INF entry must carry the same set of certificates. If any entry is unsigned or signed differently, no signature should be reported, so callers get a consistent answer.

Right now the method opens the jar, looks up the "classes.dex" entry, and returns null when it is missing. It then calls readCertificates on that one entry and hex-encodes whatever comes back. Resources, native libraries and any other entries never influence the result, so the reported keys speak for only one file. I keep the "classes.dex" lookup as a required-presence check and add a loop over jar.entries(). Each entry goes through readCertificates with the same shared buffer, since JarFile only exposes an entry's certificates after its stream has been fully read. I skip directories, which have no content, and anything under "META-INF/", where the signature and manifest files themselves live and are not signed in the usual way.

For each remaining entry, a null or empty certificate array makes the method return null. The first entry's array becomes the reference, and each later entry is compared against it as a HashSet. I compare sets rather than arrays so the order in which certificates are returned does not count as a mismatch. The existing null check after the loop still covers an archive with no qualifying entries. Tests should cover four cases: a uniformly signed APK returns the keys, one unsigned entry gives null, an entry signed by a different certificate gives null, and a missing "classes.dex" gives null.